The model parsers, including the rank-info parser, build their JSON object with `JSONObject.parseObject`, but then read fields through `has`, `optString` and `optInt`, which belong to a different JSON API. The parsing code mixes two libraries, so these classes cannot be built and parsed together. The parsers for rank info, user info, edited user info, comments and background info should read every field through the same JSON library that creates the object. The key checks and the fields each parser fills should stay as they are today.

In the rank-info parser, `retval` becomes a `JSONObject` through the static `parseObject`, which is the fastjson-style entry point. Each field is then guarded with `has(...)` and read with `optString` or `optInt`, which is the org.json style. Those calls probably don't exist on the object this method gets back, so the code doesn't line up with the library that creates it. I'll keep `parseObject` and move the accessors over to the same library: `containsKey` for the guards, `getString` for urid, nickname, avatar, sex, distance, times and rank, and `getIntValue` for rewardstate. I could also switch the parse call back to the other library, but every parser already starts from `parseObject`, so changing the accessors is the smaller edit and keeps things consistent.

The semantics shift slightly. `getIntValue` gives 0 for an empty value, but a non-numeric rewardstate now throws. The surrounding try/catch catches that and prints it. Fields assigned before that point stay set, and rewardstate is the last field read in this method. If a key holds JSON null, `getString` probably returns null, so callers that use these strings may need a check. Missing keys still leave their fields untouched because of the guards.

I need to make the same conversion in `Userinfo`, `EditUserInfo`, `CommentInfo` (including the nested reply and atuserinfo objects) and `BackgroundInfo`. I also have to update the `Userinfo` comment that describes the old `optInt` defaults. Any other parser that still calls `has` or `opt*` needs a look too. A test should parse a full rank payload and check every field, check that an absent key leaves its field unchanged, and check that an empty rewardstate yields 0.